The thread history screen has three faults. After the empty-state message appears, it stays on screen even once threads load, covering or sitting beside the list. A failed request can crash the screen when the error, or its message, is missing, rather than quietly stopping. In the like flow, one branch leaves a thread marked as still likeable, so the user can like it again. All three should behave correctly.

In the page-load success handler, when there are threads to show or the adapter already has items, the code appends with mThreadAda.addAll. Otherwise it calls popupNoData. That empty-state view probably gets attached to the list's parent with the id 123, since that is the id I'll look up. Nothing ever takes it off again, so a later successful load leaves it sitting there. Before adding data I'll look up that id on mListView's parent ViewGroup and remove the view if it is present. A missing view is harmless. I should confirm popupNoData really uses 123, because a mismatch makes the removal silently do nothing. The add also needs to cover popupNoData being called more than once.

Both onFailure callbacks call error.getMessage().indexOf without checking for null. A null Throwable or a null message then throws and takes down the activity. I'll check both for null before testing for "timed out", so non-timeout failures still end silently as the comment intends. The refresh-complete call still happens before that check. In the like handler, the else branch sets setCanLike(true) and then writes values to the dao for that thread_id. That probably contradicts the stored state and lets the user like the thread again, so it should set false. I'll check what values holds to be sure. Tests should cover three things: empty state followed by a non-empty load removes the view; onFailure with a null error or a null message doesn't crash; and the thread ends up with canLike false in that branch.